The list item type now exposes its stable id through a getStableId() accessor instead of a stableId property. Delete-and-select handling still reads the old property, so it no longer fits the item API. Selection toggling, the keep-selection-mode check and the delete analytics event must keep identifying items by that same stable id.

Right now DeleteItemTask reads stableId in three places. It compares ids to decide whether any other cached item is selected (willKeepSelectionMode). It matches ids in the map over messengerItemCache.getItems() so only the tapped item gets withSelected(willEnterSelectionMode). And it passes the id as messageId on the "Delete" AnalyticsEvent. Every one of these has to call getStableId() so the logic stays exactly as it is: same equality checks, same single-item toggle, same analytics value. I could add a stableId property back that forwards to the function. I'd rather not, because that keeps two names for one value, and it's probably cleaner to use the accessor everywhere.

Other callers move along with this one. TransferUpdateHandler's deleteMessages call now takes listItem.getStableId(), and it's worth confirming there that the id comes from the intended object. A test should check three things. Tapping toggles only the matching item. Selection mode stays on while another item is selected. The analytics messageId equals the tapped item's getStableId().